In the saved-files tab, each of the three save actions (images, videos, statuses) ends by showing a toast and reloading the list. That end step is written out in full six times: once for success and once for failure in each action. The image and video tabs have the same repetition for their toasts. I want it kept in one place per tab, so that changing a message or the reload step means editing one spot. Behaviour must not change: same toasts, same reload, and nothing shown once the tab is gone.

In SavedFragment, each save runs off the main thread. When it finishes, it calls activity?.runOnUiThread. Inside, it checks isAdded, then shows a short Toast and calls setUpList() so the list shows the new files. The block appears in both the success branch and the IOException branch of all three save paths. The only thing that differs between the copies is the message text: "Images Saved", "Videos Saved", "Statuses Saved" or "Saving failed".

I'll move that block into one private helper that takes the message. Each branch becomes a single call to it, and the helper keeps the exact order of the original: activity?.runOnUiThread, then the isAdded check, then the toast and setUpList(). So if the activity is null, or the fragment has been detached by the time the UI thread runs the block, it still does nothing, including in the failure path. Because SavedFragment also reloads the list, the helper does more than show a toast. I'll name it for posting a result rather than a toast. I'll keep it inside the fragment, not share it with the other tabs, because it calls this fragment's own setUpList(). ImagesFragment and VideosFragment get their own smaller helper that only shows the toast, since their existing blocks never reloaded a list.

The e.printStackTrace() call stays before the helper in each catch block. A test, or a quick manual check, should confirm three things for each of the three saves: the success message appears and the list refreshes, an IOException gives "Saving failed" and the list still refreshes, and leaving the tab before the save finishes produces no toast and no crash.